RegisterUnitPresenterFactory, and several other presenter factories such as LivesMorePresenterFactory and HomeCoursePresenterFactory, type their image loader and app manager providers with unclear names, `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. These do not read as the framework's image loader and app manager types, and they probably do not line up with what the component binds. The factories should take providers of the framework's `ImageLoader` and `AppManager` types, so the presenter wiring is readable and resolves correctly.

Right now RegisterUnitPresenterFactory declares `imageLoaderProvider` and `appManagerProvider` as `Provider<com.jess.arms.d.e.c_2>` and `Provider<com.jess.arms.e.g_2>`. The same types appear in three places: the fields, the public constructor, and the static `create` method. The other parameters are ordinary: the model and view contract providers, `RxErrorHandler` and `Application`. Only these two stand out. I can't tell what those two names are meant to denote. The intended dependencies are almost certainly the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If the component supplies those, it probably can't satisfy providers of the unclear types, and anyone reading the factory can't tell what it needs.

My fix is to replace both type arguments with the fully qualified framework types in all three places. The file already spells these providers out in fully qualified form, so I'll keep that style rather than add imports. That way nothing else in the file has to move. The constructor's argument order and the way `create` forwards to it stay as they are. Only the generic types change.

The same mismatch exists in LivesMorePresenterFactory, LiveHistoryPlayPresenterFactory, HomeCoursePresenterFactory, TeaShowDetailsPresenterFactory, TrainingBaseDetailsPresenterFactory, and probably other factories. They all need the identical edit. I still need to check that the factory's `get()` hands these providers to something that expects the framework types. A test should build the factory through `create` with stub providers of `ImageLoader` and `AppManager`, then confirm that `get()` returns a presenter, and the project should compile with the component wired.